The hospital list item model's chainable setters are named setEntityModel and setCallback. They are also out of step with the other Epoxy models: they carry the "set" prefix, and the internal super calls go to an oddly numbered setCallback4. Callers should be able to configure a row as entity(...) and callback(...), matching the builder interface and the doctor Q&A model.

Today AllHospitalsItemEpoxy_ exposes setEntityModel and setCallback as its chainable builder methods. Each one calls onMutation before changing state. The callback setter and reset() delegate to super.setCallback4, a name whose meaning is unclear. Chainable setters that begin with "set" read like JavaBean setters and can collide in name with the superclass's plain setters, which is probably why the numbered variant exists. I'm renaming the chainable methods to entity and callback. That frees the callback path to call super.setCallback directly, both in the setter and in reset(), where it passes null. reset() still clears the entity with super.setEntity(null), and every setter keeps onMutation ahead of the change.

AllHospitalsItemEpoxyBuilder has to declare the same new names or the @Override annotations fail. DoctorQAItemEpoxy_ and its builder get the same treatment. The superclass presumably needs setCallback instead of setCallback4, which still needs a check, and so do any controllers that build these rows with the old names. A test should build the model through entity(...).callback(...), then reset it and assert that both the entity and the callback come back null.